Only a few tests check whether the app throws on its background threads, and each one repeats its own handler setup. A crash on another thread would end the app on a phone, so every test should fail when one happens, without each test wiring it up itself.

Today several tests each install their own default uncaught-exception handler and assert at the end that nothing was recorded. Some do it inline, like the nearby-map test in TradeTabsTest, which records into a plain ArrayList and clears the handler after calling answered(). Some do it in a class-level @Before/@After, as MessageTest and MyTradingTest do. Tests without this setup miss any background crash. I want the recording done once in AppHarness: install the handler in startServer, then in the @After clear it and assert the list is empty. The list should be a CopyOnWriteArrayList, because the handler runs on whatever thread threw. Putting the check after the opened screens are closed and the server is stopped also catches crashes that happen during teardown.

With that in place, the per-test copies go away. That includes this test's handler and assertion, and the now-unused imports in the other test classes. MyTradingTest only counted crashes whose stack trace mentions ".listActivity.". The shared check has no filter, so those tests may now fail on crashes they used to ignore, and that needs a look. An unhandled throw should fail whichever test it happens in.